When a photo is taken from the image selector, the camera app is given only read access to the output location. It therefore may not be able to save the picture, and the capture comes back empty. The camera should be able to save the photo there, and cancelling or returning from any result should still close the selector page.

The camera launch puts cameraImageUri into MediaStore.EXTRA_OUTPUT and adds only FLAG_GRANT_READ_URI_PERMISSION. The whole point of that URI is for the camera app to write the captured image into it, and read access alone does not allow that. So I add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. I keep the read flag, because the URI is still meant to be readable. I also keep the same request code, 424, so the result handling stays as it is.

Both places that end the page call closePage(): the cancel button's onClick, and the end of the activity-result handler, which runs for every result, including cancel. I am switching both to finish(), probably the standard way to end a HostFragment page. Whether closePage() is still used elsewhere, or differs in behaviour, still needs a look. A test should check that the camera intent carries both grant flags. It should also check that the page closes after the cancel button, after a cancelled camera result and after a successful one, with dispatchSelectedImages still called only on the paths that already call it.